In the photo wall adapter's getView, the local variable that holds the current row's UserPhotoWall is named itemList, even though it is a single photo and not a list. That name is misleading for anyone reading the selection logic and the image loading that follow. Please give it a name that says what it holds, and keep the explanatory comment about the missing null check accurate. Behaviour must stay exactly the same: selection toggling, the limit of 9 selected photos, the map updates and image display all work as they do today.

In getView, the adapter takes the row's entry with getItem(position) and stores it in a final local called itemList. That one object is used throughout. The isSign branch reads and flips its isSelected flag, and the click listener reads getPhotoUrl() and getId() to update selectTotal and map. At the end, ImageUtils.displayImage uses its photo URL. The name suggests a collection, so a reader could easily assume some list is being changed when only one UserPhotoWall's field is being toggled.

I'll rename it to photo. That matches the UserPhotoWall type and the photoUrl local next to it, and it is shorter than something like photoWall. The variable has to stay final because the anonymous OnClickListener captures it. Only the name changes. The null check inside the isSign branch, the selectTotal < 9 and selectTotal >= 9 conditions, and the redundant inner !isSelected check all stay exactly as they are. I won't tidy any of them here, so the rename stays easy to review.

Every use of the name is inside this method: the null check, the reads and toggles of isSelected in both click branches, the two getters, and the final displayImage call. The comment above displayImage names the variable, so I'll update it to say photo too. That keeps the note truthful: the entry is dereferenced there without the null guard used earlier, so list entries must not be null. Nothing outside getView should refer to a local, but I still need to check that no other field or parameter in the class is already called photo. If one is, the new local would shadow it and could silently change which object the listener uses.

Since the behaviour should not change, a test only has to confirm that. Toggling a row should flip isSelected, change the check icon, and add or remove the URL-to-id entry in map. Once 9 photos are selected, a click should only be able to deselect a photo, not select a new one. The image should still load from the entry's photo URL.